The Robolectric test classes repeat the same boilerplate everywhere. Reading a view's text means casting it to TextView and calling getText().toString(). A dialog's message is fetched by looking up R.id.txt_info. Checking a toast means calling ShadowToast.getTextOfLatestToast() directly. Small helpers for these exist, but only the earning-job tests can reach them, so the purchase, redeem, refer and privacy tests each keep their own long inline forms and extra imports. I want these helpers available to every test that builds on the shared app host, so that assertions read short and alike across classes.

Right now EarnHost, the abstract base for the earning-job tests, defines three static helpers. text(View) casts a view to TextView and returns its string. info(Dialog) returns the text of txt_info. assertToast(String) compares against ShadowToast.getTextOfLatestToast(). PurchasePlaysTest extends AppHost directly, not EarnHost, so it cannot use them. Instead it writes things like ((TextView) done.findViewById(R.id.txt_info)).getText().toString(), and compares against ShadowToast for the "You do not have enough coins" check. RedeemTest, ReferAndEarnTest and PrivacyTest have the same problem, and so does AppHost's own dashboard helper, which casts txt_spin to TextView to read its length.

The fix is to move text, info and assertToast up into AppHost, and delete them from EarnHost. EarnHost extends AppHost, so its callers keep working unchanged. I could make these test classes extend EarnHost instead, but that would pull in earning-specific steps they have nothing to do with. Copying the helpers into each class would just repeat the current duplication.

With the helpers in AppHost, PurchasePlaysTest uses info(done), text(...) for txt_subInfo, txt_coin and txt_limit, and assertToast for the coin shortfall. Its android.widget.TextView and ShadowToast imports go away, and EarnHost drops the same two imports. AppHost gains the ShadowToast import and keeps its TextView import for text itself. dashboard's waitFor can call text(...).length() instead of casting. The other test classes are converted the same way.

PrivacyTest also seems to carry a private helper that checks a WebUrlActivity_sb page's title and the WebView's last loaded URL. I'd move that into AppHost as assertPage, which brings in the WebView and WebUrlActivity_sb imports there. I still need to check where else it is called.

There is no behaviour change in the app under test, so every assertion must keep the same expected strings and values. The main risk is a name clash: some test class might define its own text or info with a different signature. I should look for that before compiling. Running the full test suite afterwards is the real check that nothing shifted.